Several Robolectric screen tests each carry their own copy of the same setup: resetting the Facebook SDK's static "initialized" state and starting the manifest's content providers to mimic a new install, signing seed user 1 in through a phone login and storing the user and token in the session, and, in the main screen's test, reaching into SwipeRefreshLayout's private listener to trigger a pull-to-refresh. These copies drift apart and spread reflection across test files. The screen tests should share one place that does each of these steps, so a fix to any step applies to every test.

Today the main activity's test signs in by building an ApiClient against a fixed base URL, calling phoneLogin with the "fbauth:1711000001" token and number, then saving the returned user and access token into SessionUtils under "keyAccessToken". It returns the LoginResponse. Its launch helper clears FacebookSdk's private sdkInitialized field by reflection and then acquires and closes a client for every provider the package declares, so the SDK starts again as on a fresh install. The refresh test reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh on it. The invite and profile tests repeat the same install and sign-in code, and each differs slightly: one reads login.user and the other calls login.getUser(). The shared test rule, QuestionServer, starts the Facebook SDK a different way, by setting up FacebookInitProvider directly.

The root need is one shared test helper. Each test file carries its own version of a new install, and the rule's way of starting the SDK does not match what the screens' tests do. The QuestionServer rule already starts DevServer on the seed and points KEY_SERVER_URL at it, and the invite and profile tests are moving onto that rule. So the natural home for these steps is QuestionServer itself. It gets a newInstall step that does the field reset and the provider walk. The rule's before() calls it in place of the FacebookInitProvider setup. It also gets a signIn for a phone number and a pull for a SwipeRefreshLayout. I keep the provider walk rather than the single-provider setup because it starts every provider the manifest declares, which is how the launcher path runs on a device.

In this file I call the shared pieces statically, with the app context: QuestionServer.newInstall(app) in launch, QuestionServer.signIn(app, "1711000001") in signIn, and QuestionServer.pull(home().swipeRefreshLayout) in the refresh test. The invite test uses the rule's instance form, server.signIn. My local signIn now returns nothing. I still need to check that no test here uses the LoginResponse it used to return. Once the reflection moves out, the imports for PackageManager, ProviderInfo, FacebookSdk, SwipeRefreshLayout, LoginResponse and java.lang.reflect.Field are no longer needed and go.

There are edge cases. launch still does a new install on every call, so a test that launches twice still gets a fresh SDK each time. If this class also runs under the rule, the SDK reset happens twice, which should be harmless because it only clears a flag and reopens providers. The pull helper must call the same listener the gesture would, or the refresh test would pass without exercising the fragment's refresh code. The sign-in helper must store the token under the same "keyAccessToken" key the app reads.

The existing tests should pin this down. The refresh test still has to see the eight loaded items drop back to six after the pull. The launcher test still asserts that the launch intent resolves to MainActivity. If the shared helpers behave like the removed code, these tests and the invite and profile tests pass unchanged.